Callers that need the latest values of two or three flows together, as a Pair or Triple, have no short shared way to get them here. Each one has to write its own combine lambda. A shared helper for both cases would keep these call sites short and consistent.

The file already holds small internal flow helpers such as zipWith4 and emitAfterDelay, so it is the natural home for these. For two flows, `FlowOperators.combinePair` already does the work, so I delegate to it rather than write the logic twice. I document the intent: the latest values of both flows, as a pair, each time either one emits. For three flows, I build a Triple with the kotlinx `combine` operator.

The helpers are named `combine`, so inside the three-argument version I must fully qualify `kotlinx.coroutines.flow.combine`. Otherwise the call could resolve to the helper itself. A test should check three things. Nothing is emitted until every source has emitted once. Each later emission from any source gives a tuple of the current latest values. The Triple keeps the a, b, c order.